In PL_bEquipementOK, when no trade (pP_iCM) is given, the trade index stays at 0 instead of -1. Code after the search then behaves as if the first list entry was found. With an empty trade, no trade should end up selected.

PL_bEquipementOK declares its local index pL_i__syn_cm as a plain WDEntier4, so it starts at 0. The listeCherche search only runs when pP_iCM differs from "". When the trade is empty, the search is skipped and 0 reaches the later test. 0 is a valid list position, while listeCherche returns -1 for "not in list". So an empty trade ends up looking like a match on the first entry, even though the existing comment says the sentinel for no match is -1.

The smallest fix is to start the variable at -1. Then the skipped-search path gives the same value as a failed search, and the later test needs no extra branch for the empty case. I'll update the comment to match. A test should call the procedure with an empty pP_iCM and check that no trade is selected. A second test should pass a trade that exists and check that it is still found.